The painter's API has been renamed across the charting code. Its unit-conversion helpers, its two layout/alignment dirty flags, the pivot layer and label-box accessors, and the plot-area accessor all have new names. The legend view still uses the old names, so it no longer builds against the painter. It needs to use the current names with no change in behaviour: legend sizing, when layout runs, legend placement and realignment, and the extra room for the layout box must all work exactly as before. Until then the legend, and the chart build as a whole, stays broken.

The legend view leans heavily on its painter. model2ViewSize converts a frame's width and height to device units with twipsToDeviceX/twipsToDeviceY. The layout entry point always refreshes entries, then returns early unless layoutPending is set. It lays out once without avoiding the title and possibly again with it, clearing alignPending on the second pass, then runs layoutAll and clears layoutPending. alignToBackDrop returns early unless alignPending is set and clears it at the end. placeLegend clears alignPending up front and sets it again for the centred placements, cases 0, 2, 3 and 4. shiftByLayoutBox and the size computation check hasLayoutBox. getBackDropArea returns getPlotSeries(), and getLayoutBox returns getLayoutInfo().getBox().

None of these names exist on the painter any more. The conversions are now toDeviceX/toDeviceY. layoutPending is now _bLegendDirty and alignPending is now _bTitleDirty. hasLayoutBox becomes hasPivotLayer, the plot area comes from getAxes(), and the layout box is getPivotLayer().getPrimaryLabel(). The fix is a one-for-one substitution at every call site, keeping each read, set and clear exactly where it is today.

I could ask for compatibility aliases on the painter so this class stays untouched. For the flags that is a poor idea, because two names for one piece of state invite drift if anything writes through the old name. The sibling classes (LayoutBox, AxisTitleInfo, LabelPositioner, the drag handlers) are also moving to the new names, so following suit keeps one vocabulary. The name _bTitleDirty reads oddly for what is really "the legend may be realigned to the plot". Still, the semantics must be preserved, not reinterpreted: it stays cleared at the start of placeLegend and set only for the centred cases. The nearby comments still describe the flag as alignPending, so the wording there is worth a look so it doesn't confuse the next reader.

Types need checking. getBackDropArea is declared to return PlotSeries, so getAxes() must return a PlotSeries or a subtype. Elsewhere getAxes() is used as a Frame2 and read for m_bVertical, so PlotSeries is presumably compatible; I still need to confirm it compiles. getLayoutBox must return a LayoutBox. LayoutBox's own ownership check now compares against getOwnerInfo().getPrimaryLabel(), so getPrimaryLabel should yield the same box the legend measures against. hasPivotLayer must mean exactly what hasLayoutBox meant. Otherwise getLayoutBox could be called when the pivot layer has no primary label, which would break the height shift and the minimum width. getVerticalScroll, used for the title check in case 2, keeps its name, so that call is untouched.

Other classes change alongside this one, and the painter itself must already expose the new members. Further unshown files may still reference old names, so a full build is the real check.

Tests should pin down several behaviours. Layout runs only while the legend-dirty flag is set, and it leaves the flag cleared. Placements 0, 2, 3 and 4 leave the align flag set, while other placements and manual layout leave it cleared. alignToBackDrop does nothing when the align flag is clear. model2ViewSize gives the same device sizes as before for a given frame. With a pivot layer present, the legend is at least as wide as the layout box and is shifted by its height.